In the scanner view's preview decoding path, the local holding the luminance source built from the rotated, cropped gray buffer has an unclear prefixed name, `mgPlanarYUVLuminanceSource`. The "m" prefix suggests a member field, which misleads readers. It should get a plain local-variable name, with behaviour unchanged.

When the native call returns 1, the preview callback wraps `grayData` in a `PlanarYUVLuminanceSource` sized from `size[0]` and `size[1]`. It then null-checks it, wraps it in a `HybridBinarizer` and `BinaryBitmap`, and hands that to `mMultiFormatReader.decodeWithState`. The variable is named `mgPlanarYUVLuminanceSource`. In a class whose fields carry an `m` prefix (such as `mPreviewRotation` and `mMultiFormatReader`), that makes a short-lived local look like a field. The extra "g" has no clear meaning. I'll rename it to `luminanceSource` at its declaration, the null check and the binarizer construction.

I'm keeping the null check even though a constructor result can't be null. Dropping it would change the control-flow shape, and this is meant to be a pure rename. Nothing outside this block refers to the local, so no other code needs to change. Since behaviour is identical, there's nothing new to test. The existing scanning behaviour only needs to keep compiling and decoding as before.